After a tap on Create new, the Create tab opens, and then another screen opens on its own once the tab's refresh of its formats comes back. It looks like the format order screen. A screen should open only on a real tap, so this refresh must open nothing.

Today notifyPagesChanged only calls pagerAdapter.notifyDataSetChanged(). When the adapter is notified, the tab layout probably fills its tabs again and selects the pager's current page. On the Create screen, tab 0 is the settings icon, and a tap on it opens the format order. So the tab-selected handling probably takes this reselection for a user tap and starts that screen. A rebuild does not have this problem, and the likely reason is that it runs while isUpdating is set, so the listener knows the selection came from the code. I want notifyPagesChanged to behave the same way: set isUpdating, notify the adapter, then clear it. I don't want to special-case tab 0 or the Create screen, because every pager shares this path.

I still need to check that the tab listener really looks at isUpdating. The test should tap Create new and then run the main looper long enough for the formats refresh to be answered. It then asserts that no activity was started, both on the first tap and on a later tap after My projects. Finally, a real tap on the settings tab must still open the format order.